In the "mine" item list, rows that are scrolled away and reused can end up showing the wrong game's icon or cover. An image load that finishes late still writes its picture onto whatever row now holds that view. The code also uses Glide's SimpleTarget, which is deprecated. I want each row's logo and cover to be tied to that row's views, so a stale load can no longer overwrite a reused row and cleared images don't linger. Failed loads should be harmless. The list needs to show the right game art reliably while scrolling.

In onBindViewHolder, the adapter loads the first icon URL and the first game cover URL with Glide. Each goes into an anonymous SimpleTarget<Drawable>, and onResourceReady sets the drawable as the background of holder.itemImage or holder.itemLinear. Both of those views are RelativeLayouts, not ImageViews, which is why a custom target is used at all. A SimpleTarget has no link to any view. Glide cannot cancel the earlier request when the holder is bound again, and it never tells the row when a resource is released. The existing comment already says that the cover replaces whatever background the recycled row held. That is exactly the race: a slow response from an earlier bind lands on the new item.

The code hints at two fixes. One is into(imageView), which isn't possible because these are layouts and the drawable has to be a background. The other is keeping SimpleTarget and tracking requests by hand with Glide.with(activity).clear. Instead I'll use CustomViewTarget<RelativeLayout, Drawable>, built with holder.itemImage for the logo and holder.itemLinear for the cover. That target stores its request on the view, so starting a new load on the same view cancels the old one, and it is the intended replacement for SimpleTarget. CustomViewTarget makes onLoadFailed and onResourceCleared abstract, so I have to implement both. onLoadFailed can stay empty, as failures show nothing today. onResourceCleared should set the background to the given placeholder, so a bitmap Glide recycles is no longer drawn.

One edge case remains. When gamecovers or the icon list is null, no new request starts, so the old request isn't cancelled and the old background may stay. That case probably needs its own look. A test should bind a holder to one item and then rebind it to another before the first load finishes. It should then check that only the second image becomes the background.